The getConfig method in JsonConfigStore uses meaningless local names such as s, s2, optJSONObject and optJSONObject2, so the lookup is hard to follow. Rename them to describe their role, keeping behaviour exactly as it is, so future maintenance is easier.

Right now getConfig reads the current values snapshot under a lock. It then fetches the object stored under configKey and falls back to an empty JSONObject when that is missing. From there it looks up the entry for the requested key and returns that entry's optString result for a field. If the entry is absent it returns null. The logic is fine, but the parameter is called s and the intermediates are optJSONObject, jsonObject, optJSONObject2 and s2. A reader has to trace every line to see which object is the whole map of configs and which is a single config.

I am doing a pure rename only: name, saved, configs, config and value. I am not restructuring the null fallbacks or the synchronized read, because those carry the behaviour I want to keep, including null for a missing config. The two string arguments passed to StringFog.decrypt are unclear, and I leave them untouched. The rename is confined to local variables and a parameter, so no callers need to change. Any existing test should still pass unchanged. It is worth pinning down null when no config exists and the stored field value when one does.